Several local variables in the game input activity, and in related classes, carry names that say nothing useful. There are catch variables like `ex2` and `e2`, a layout variable called `i`, and a settings variable named for language that actually holds the theme. These make the code harder to read and review. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In `onCreate`, `i` holds the layout resource chosen from the theme preference. It is set to the dark or normal game input layout and then passed to `setContentView`, so `layoutId` states its purpose. In the audio playback block, the `Error` and `Exception` handlers are named `ex2` and `e2`, as if other variables already used those names. Java scopes a catch variable to its own handler, so plain `error` and `e` can't clash. The handlers only return, so the names never affect anything. I'm also renaming in sibling classes. `SettingActivity` reads the theme preference into `language_val`, which is misleading, and uses `ex2`/`ex22`/`ex222` for successive independent catch blocks. These can all become `ex`.

Each rename must cover every use of the name. For `layoutId`, that is its declaration, its assignment in both branches and its use in `setContentView`. I also need to check that the new names don't shadow fields or enclosing variables, such as an outer `ex` or `e`. The change is purely cosmetic, so no new test is needed beyond compiling and checking that theme selection and audio playback behave as before.